The file menu can lose work in three ways. Closing the "save changes?" question with the window's close button acts like "No": on quit the program exits and drops unsaved edits, and New and Open go ahead too. Cancelling or failing an Open leaves the previous file name attached to the reset pop-up, so a later Save quietly overwrites that file. A failed print is only written to standard error, so the user never learns it failed. Closing the question should act like Cancel, a Save after a cancelled or failed Open should ask for a file, and print failures should show an error dialog.

In the quit path, the save question is a YES_NO_CANCEL dialog. The code saves on YES_OPTION and returns only on CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and exits as if the user chose No. The next method, which I think is the New path, checks the same way and falls through on YES or NO. So closing its dialog also throws the pop-up away. The open path is worse. After the save branch it returns on nothing, so closing the dialog carries on into the reset and the file dialog. Closing a question window almost always means "don't do this," so I want CLOSED_OPTION handled the same as CANCEL_OPTION in all three places. In the open path that means a new return on CLOSED_OPTION right after the save branch. I'll write the check out in each place rather than add a helper, because there are only three spots and they read better inline.

The currentFile bug comes from the order of steps in the open method. It hides the editors, resets the pop-up and the view, and only then shows the FileDialog. If the user cancels there, the reset pop-up stays on screen but currentFile still names the file that was open before. The save command probably writes straight to currentFile when it is set, so the next Save overwrites that file with whatever the user drew on the blank pop-up. A second problem is that currentFile is set to openFile before the read. After a read that throws, or one where openPopUp returns a message, it still names a file that never loaded. My fix has two parts. I clear currentFile along with the reset, so the state matches what New leaves behind. Then I assign openFile only after the read succeeds, past both error returns. I'll also update the comment about cancelling, which now says currentFile is unchanged, so it describes the new result. I could have stored the old file and put it back on cancel, but the pop-up has already been reset by then, so the old name would point at content that is no longer shown.

For printing, the catch block takes any Exception, not just a printer error, and it only prints the stack trace. I'll keep the stack trace and add a JOptionPane error dialog, "Pop-up did not print.", titled "Print error". The catch stays broad on purpose, so any failure gets reported to the user.

There are some edge cases. After a cancelled or failed Open, any code that reads currentFile has to cope with null. It was already null after New, so it probably does, but I want to check revert and the save-enable logic. I also need to confirm the open path really has no Cancel choice of its own before relying on the new check alone.

For tests, I'll save a pop-up to a temp file and set it as currentFile. Then I'll run Open and cancel the FileDialog, draw something new, and run Save. The test should pin down that a save FileDialog appears and that the file on disk is unchanged. A second test should close the save question for New, Open and Quit in turn and check that the structure list still has its one entry and the base page is still visible.